The Robolectric screen tests (QuestionsTest, PracticeTest, PlansTest and probably others) each carry their own copy of the same three pieces: the block that marks the device as online in setup, the helper that finds the clickable view for a piece of shown text, and the full sign-in walk from the More tab through the one-time code. The copies are already drifting apart. Some are private, some internal, and the docs differ. A change to the sign-in screens would mean editing every test. These steps should live in one place that every screen test can call.

Today every screen test sets up connectivity inline. It takes the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and registers it for the active network, because the app checks the network before it talks to the replacement server. Each test also defines its own clickable(view, text). That helper walks the view tree for a shown TextView with exactly that text, then climbs parents until it reaches one with click listeners. And each test has a signIn(number). It selects the More tab, waits for ProfileDetailBinding.descriptionText to become clickable, and taps it. It waits for the RegistrationFragment's send button, enters the number, and sends. It reads the code from the "CognitoStandIn" log tag, fills the six boxes, taps verify, and waits until AppPrefs reports a login and HomeFragment is on top again.

The Screens object already holds shared navigation helpers such as the lookup of the ImageButtonListBinding through the home fragments, so it is the natural home for these too. I'll add goOnline(), a public clickable(view, text), and signIn(activity, number). The test helpers find the top fragment through an instance method, top(), on the activity field. The shared version can't see that field, so it takes the MainActivity as a parameter and uses a private top(activity) that does the same lookup on R.id.container. The alternative was a base test class that everything inherits from. But Screens is already the shared pattern, and inheritance would tie the setup order in each test's @Before to a superclass, so I'll stay with a plain object.

The bodies stay the same as the copies, so behaviour shouldn't change. The code is still matched with substringAfterLast(": ") on the last log line that contains the number. It is read again for each box, which is fine because the log doesn't change in between. The waits still use waitFor with the same labels, which I assume Screens can already reach, since it lives in the same package. One detail matters: the tests keep their own tap(text) built on clickable, so each one imports Screens.clickable to keep those call sites working unchanged. The inline signIn bodies in the tests become calls to Screens.signIn(activity, number).

There are edge cases. PlansTest's signIn is documented as staying on the More tab rather than going back Home. The shared version ends with top(activity) being HomeFragment, which is the container-level fragment and still holds true while the More tab is selected inside it. So the shared helper says it ends on the home screen, and any tab switching afterwards stays with the caller. I need to check PlansTest's remaining body and any other tests that carry the same copies. The imports Screens now needs include MoreFragment, the binding classes, RegistrationFragment, AppPrefs, ShadowLog and the connectivity types. The tests may be left with imports they no longer use, which is harmless but worth tidying.

No new test is needed. The existing QuestionsTest, PracticeTest and PlansTest are the check. They should still sign in, tap items by text, and reach the server online, now through the shared helpers. If one of them fails, the likely cause is a difference between the copies that I folded away.